Service and prototype definition files are read from resources, and the input streams are never closed afterwards. Over many reloads or many resources this leaks file handles. Class lookups in the parser are also inconsistent. Whether a class exists is checked against the thread context class loader, but the class itself is then loaded with the caller's loader. In containers or plugin setups where those loaders differ, a type can pass the check and still fail to load, or resolve against the wrong loader. Streams should always be released, even when parsing fails, and both lookups should use the same loader.

In both the prototype-parsing and service-definition-parsing loops, the parser opens `res0.getInputStream()`, hands it to the SAX reader, and parses the root element, but nothing ever closes `is`. If `reader.read` or the element parsing throws, the exception goes to the outer catch and is wrapped in `ParseServiceDefException`. On that path too the stream is just dropped. The fix is to wrap the read-and-parse block in try/finally and close `is` in the finally. The outer catch keeps wrapping any exception, including a possible `IOException` from `close()`, in the same `ParseServiceDefException` with the same messages. I am keeping the stream's creation outside the try, so a failure to open never reaches a close on a null reference.

The second problem shows up in two places. When a type name outside `java.util`/`java.lang` turns into a `PojoWrapperType`, the code calls `Class.forName(name)`, which uses the defining loader of this class. Interface loading for `methodCache` works the same way. It guards with `ClassUtils.isPresent(clazz, contextClassLoader)` and then calls `Class.forName(clazz)`. I could drop the context-loader check instead, but the surrounding code already treats the context loader as the authority. So I will switch both loads to `ClassUtils.forName(name, Thread.currentThread().getContextClassLoader())`, which keeps the check and the load consistent. The existing `ClassNotFoundException` handling around the POJO case still applies. I should confirm that this `ClassUtils.forName` declares or wraps exceptions compatibly with the surrounding catch blocks. I also want to fix the comment that currently says the caller's loader is used.

For tests, I want a resource whose XML is malformed, to confirm that parsing still raises `ParseServiceDefException` and that the stream is closed, for example with a tracking InputStream. I also want a case where a class is visible only through a custom context class loader, to confirm that the interface's methods are cached and the POJO type is registered.